The order data-layer methods have names that say nothing about what they do. For example, paying from the wallet is called archiveOrder and creating an order is called fetchRecord. This misleads anyone reading callers or tests. The methods should be named after what they actually do, and the tests should read correctly.

OrderOperations currently exposes fetchRecord, archiveOrder, fetchLog, fetchSummary and fetchHistory. These actually wrap createOrder, payByWallet, getClientOrder, getBusinessOrder and payByAlipay. In the flow test, the placed helper "fetches a record" to create an order and "archives" it to pay, which is the opposite of what a reader would expect. I'm renaming them to placeOrder, payByBalance, fetchPlacedOrder, fetchReceivedOrder and fetchAlipayOrder so each name matches the endpoint it calls. I'm keeping the bodies untouched, because adding wrappers or aliases would leave the confusing names alive.

Every caller has to follow: the order create, pay and detail presenters; the Pay case in performOperation; the class doc that names the one method without schedulers; and the comments that mention the old names. RemoteRepository's skill-order methods are misnamed in the same way, so they become saveSkillOrder and updateSkillSetting, along with their use in SkillSettingPresenter. Nothing should change in behaviour. The existing flow tests, which place, pay and finish an order and then fetch it, should pass unchanged apart from the renamed calls.